ConfiguredRequestFactory still takes and stores its flags as FeatureFlags. The rest of the networking code now passes ExperimentFlags, for example CronetEngineModule.createHttpEngine and the prefetch scheduler factory. The field and constructor need to accept ExperimentFlags so callers can hand over the same flags object without a mismatch.

Right now ConfiguredRequestFactory, which extends ble, declares a final field named flags of type FeatureFlags and takes a FeatureFlags in its constructor, alongside the executor, monitor, network config, clock and the rest. The code around it has moved to ExperimentFlags. CronetEngineModule.createHttpEngine, ClientRegistryFactory, MediaInitTaskFactory and PrefetchSchedulerFactory all take ExperimentFlags now, and createHttpEngine reads its boolean with getBoolean instead of flag(...).orDefault(false). Whoever builds this factory will hold an ExperimentFlags, so the old parameter type no longer lines up.

The fix is to change the declared type of the field and of the constructor parameter together. I don't want a conversion or adapter at the call site. The parameter position and name stay as they are, so callers only need their argument type to match. I still need to check every place in this class, or in subclasses, that calls a method on flags. Any use of FeatureFlags-specific accessors, such as a flag(...).orDefault pattern, would have to move to the ExperimentFlags API, probably getBoolean. A construction test that passes an ExperimentFlags and checks that the flag-driven behaviour is unchanged would cover it.